The menu tests stop as soon as loading begins, so they never show that starting or continuing a game actually reaches gameplay. The wanted tests follow the loading progress to completion, confirm the game screen appears, and check that "continue" opens the saved stage. This guards against loading hanging or resuming at the wrong place.

Right now the new-game test checks the reset save values and that `menu().percent` reads 20 right after the tap, then ends. The continue test only checks that `isSwitchScreen` is set and that level, stage and life in the save stay untouched. Neither test runs further frames, so a loading bar that stalls, or a screen switch that never happens, would pass unnoticed. I want to step the host forward with `host.frames`. In the new-game test, after eight more frames the percent should read 100, and one more frame should leave `host.game().getScreen()` as a `GameScreen`.

For continue, I'll run nine frames, cast the screen to `GameScreen`, and check that `worldController.level.stage` equals the saved stage of 3. The test currently saves level 2, and that probably isn't a level the game can actually build when the screen loads. So I'll change the saved level to 1 and update the level assertion to match. The save must still read level 1, stage 3 and life 1 afterwards, which shows that continuing leaves the save alone even after the game screen loads. Only the test file changes.